Calling setDelay while the frame timer is counting down sometimes has no effect. The timer thread overwrites the new delay with a value based on the old one. A delay set from another thread should always take effect, so that frames wait as long as requested.

Right now setDelay writes delayLeft directly. Meanwhile the run loop, when not paused, reads delayLeft, subtracts the elapsed delta, writes the result back, and clamps anything below zero to -1. That is a read-modify-write with no coordination. If setDelay runs between the loop's read and its write, the loop stores a value computed from the stale delay, and the caller's new delay is lost. Making the field volatile would not help, because the problem is atomicity, not visibility.

I'll put the assignment in setDelay, and the loop's subtract-and-clamp, under one lock. That way a new delay lands either before or after a whole countdown step, never in the middle of one. I'm using FrameTimer.class as the monitor, matching the timer that guards its static timeLeft the same way. The lastTime update can stay outside the lock, since only the loop touches it. getDelay still reads without the lock, so it needs a look for visibility. A test should set a delay while the loop is running and check that the value later read reflects that delay minus elapsed time, not the old countdown. It should also check that expiry still settles at -1.